The base canvas names its sound player field `scene`, its enable flag `exitRequested`, and the method that switches the player on the first time `requestExit()`. None of these say what they do. A reader takes them for scene or shutdown logic. They should be renamed to describe sound playback, with no change in behaviour.

Right now SoundPlayer's isEnabled() calls owner.requestExit(). That method is synchronized and runs once, guarded by a private `finished` flag. It sets `exitRequested` to true, and isEnabled() then reads `exitRequested` as the gate for playback. The toggle method writes `exitRequested = enabled` and calls requestExit() again. The constructor registers itself as `owner.scene`, and GameCanvas stops and runs the player through `scene`. So `exitRequested` is really "player enabled", the guard means "enabled once", and `scene` is the sound player. I rename them to `playerEnabled`, `playerEnabledOnce`, `enablePlayerOnce()` and `soundPlayer`. Each field keeps its type and each method keeps its body.

The new name `soundPlayer` on the base class would clash with QuizCanvas's own `soundPlayer` field, which holds a SoundManager. So that field becomes `soundManager`, and every `playSound` call site has to follow, including the two that go through `canvas.`. The compiler should catch any site I miss. A test should check that the first isEnabled() turns playback on, and that disabling it afterwards sticks because the one-time guard does not fire again.